Adapters read the mediation SDK and mediation ad unit id from `AdNetworkParams.mediatorExtraData`, using a field named `mediatorSdk`. The shared params are moving to a renamed `mediatorData` object that exposes `adSdk` and `adUnitId`. The Prebid banner adapter needs to use these names so it keeps compiling and keeps reporting the same mediation information.

This adapter reads the mediator values at two points. The first builds the feature params, where `mediationAdSdk` comes from `mediatorExtraData.mediatorSdk` and `mediationAdUnitId` from `mediatorExtraData.adUnitId`. The second calls `handleRender`, which gets `mediatorExtraData` as its `networkObject`. Once the property on `AdNetworkParams` is renamed to `mediatorData` and its SDK field becomes `adSdk`, both points must follow. The change is a straight rename with no change in behaviour. I am not adding an alias on the old name, because every other adapter and handler (PubMatic, Yandex, Vungle, Nimbus, OpenWrap, the Prebid reflection and handler classes) moves to the new names in the same sweep.

I still need to check that `handleRender` accepts the new type as `networkObject`. It probably does, since the other adapters pass it the same way. A test should show that the feature params carry the mediator's SDK and ad unit id, and that render handling receives the same mediator object.